In the podcast chart detail screen, an episode row's length is shown wrongly, and the same likely holds for other episode lists. The model stores durations in milliseconds, but at least one list reads the value as minutes, so a 31-minute episode does not read "31MIN". Episode rows should show the broadcast date with weekday (like "2026.12.01 TUE") and a correct length in minutes or hours and minutes, so listeners can judge an episode before playing it.

In the player's episode list sheet, EpisodeListView currently treats getDuration() as minutes: hours are duration/60 and minutes are duration%60. The model carries milliseconds, so 1,920,000 ms would come out as an enormous hour count. I am converting there with /3600000 for hours and /60000 % 60 for minutes, keeping the existing "%dH %dMIN" / "%dMIN" formatting. Other episode rows, like the chart detail's episode tab and the program detail list, probably render duration through their own binding paths, so I need to check that each of them also divides milliseconds rather than doing its own minute arithmetic. A sub-minute duration would show "0MIN", which is acceptable for now.

For this test I want to pin down the visible text, not just the model. On the chart's "chart_episodes" page I measure and lay out podcast_list_content at 1080 wide, since Robolectric does not lay out rows on its own. Then I walk the children until I reach one that has tv_episode_content_date, because the first child may be a header. I assert "2026.12.01 TUE" and "31MIN" for the leading episode's 1,860,000 ms, trimming the duration text in case the layout pads it. The sibling tests do the same for the player sheet (32MIN) and the detail list (33MIN), so each screen's conversion gets covered.